The Robolectric host cannot drive a whole job through the screens yet: a dine-in order that signs in, picks a dish from a restaurant's menu and sends it from the cart. Lists never show their dishes, and a login leaks into the next test. Such end-to-end flows should run reliably.

Right now Host.until idles the main looper with a bare idleMainLooper() and then checks the condition. That runs only tasks that are already due. A RecyclerView whose adapter has just received data needs a frame to pass before it lays out its item views, so a search for a dish card by text keeps finding nothing until the 15-second timeout. My fix is to idle the looper 20 milliseconds forward on each pass, so that posted layout work runs. I prefer that over calling layout by hand in the helpers, because every waiting caller gets it for free. Conditions that were already true still return on the first pass.

resetSingletons clears the VolleyUtils, Cache and NotificationManager instances but leaves SessionManager's mInstance. Since sign-in stores a token there, a token from one test would carry into the next. I'm clearing that field too. A test should pin down that an order placed from the menu reaches the backend with the right total and table.